On the "my wish" list screen, a failed load-more request still advances the page counter, so the next pull-up skips that page and its items never appear. When the response has no data, the loading indicator also stays on screen. Both need fixing.

In onLoadMore, page is incremented before myWish is called, and isLoad is set to true. The existing comment says the next load-more asks for the following page whatever the result. In onFailure, dismissLoading is the only thing that runs, so a network failure leaves page one ahead of the data actually loaded. Separately, the success path returns early when bean is null without dismissing the loading indicator.

I keep the increment where it is instead of moving it into the success callback. That is the smallest change. Rolling page back in onFailure only when isLoad is true means a refresh failure never touches the page value. I also update the comment to match the new behaviour, and add dismissLoading before the early return on a null bean.

One open point is whether a null bean during load-more should also roll back page. I leave that unchanged. A test should fail a load-more request and check that the next request asks for the same page number.